The drink config's figure and straw choices are stored in fields called `stir` and `sweetness`, while their columns, binding ids and UI all say figure and straw. The code is misleading to read and maintain. Fields and their uses should be named for what they hold.

In the option listener, picking a figure writes `DrinkingViewModel.figureIcons[position]` into `stir`, and picking a straw writes `strawIcons[position]` into `sweetness`. Each then calls `notifyPropertyChanged` with `BR.figure` or `BR.straw`. The values land in the right place, because `DrinkingConfig` maps `stir` to the "figure" column and `sweetness` to "straw". The names are simply wrong, so anyone reading the listener would think a figure pick changes stirring. I rename the fields on `DrinkingConfig` itself instead of adding aliases. The `@ColumnInfo` names stay "figure" and "straw", so the stored schema does not change.

A rename like this breaks every reference. Parcel read/write, equals/hashCode, the DAO bindings and cursor indexes, the generated binding code's comments and method names, the adapter `setAmount` becoming `setFigure`, and the replay test's setup all have to follow. Parcel order must stay as it is. The replay test in `DiyFlowTest` should still show that a saved figure and straw survive the round trip.